The event page's game group screen and the live screen are handed the wrong collaborators. The request handler that loads an event's games and market group headers gets the dex repository and the event repository, and the live screen's refresh step, which clears an event's stored market group headers, gets the analytics delegate. The objects don't match what these paths expect, so the screens fail or show nothing. They should get the stored-games data, the group-header data and the header-clearing holder, all backed by the app database and shared app-wide.

Right now `domainAction2` builds `RemoteRequestHandler` kind 1 with `PellaDexRepository` and `EventRepository`. Kind 1 is the path that reads an event's games for the game group screen. It needs the stored games in its repository slot and the event's `event_game_group_header` rows in its service slot. Neither object it gets today is that. The same problem shows up in `ProviderFactory2`. `ApiRepository` variant 6 gets `analyticsEventDelegate`, yet `refreshWithTimeout` casts its service to the headers' `DatabaseHolder`. Nothing the component exposes today provides these objects, so I need to add them to it first.

I'll add three singletons built with `DoubleCheck.provider` over `databaseProvider.get()` cast to `RoomDatabase`. That matches how `promoBatchWriterProvider` wraps `GameDao3`.
- A `GamesRepository` over `GamesLocalSource`.
- A `GroupGamesRepository` over `GroupGamesLocalSource` and `GroupGameHeaderReader`.
- A `DatabaseHolder` over `EventGameGroupHeaderDao`.

I could build these inline in `ServiceContainer` on every call, the way many neighbouring factories do. But these wrap Room-backed local data that several screens read, and a scoped instance keeps them on one object graph. The group-header reader and the DAO each sit behind their own provider. The read path and the clear path use different types, so one holder can't serve both.

The callers need matching changes. `domainAction2` switches to the two new providers. The variant-6 construction in `ProviderFactory2` takes the header holder. The analytics delegate is still built there but is no longer read, which I'll note in a comment rather than untangle now.

A test should open an event's game group screen and confirm that games and group headers load without a cast failure. It should also run the live screen's refresh and check that the event's stored headers get cleared.